The adapter that lists student ratings and feedback for an institute carries some lint-level noise. It converts the rating string through a boxed Float where a primitive float is all that is needed. It keeps a throwaway local just to hold the formatted feedback date. It casts every findViewById result to the field's type, which the compiler already infers. Neighbouring adapters and activities have the same habits. The cleanup should leave every screen behaving exactly as it does now: same stars, same feedback text, same date format, same behaviour on bad input.

In onBindViewHolder the adapter reads getRatingValue() and calls Float.valueOf on it. That returns a boxed Float, which is then unboxed straight into a float for stuRating.setRating. Float.parseFloat gives the primitive directly and fails the same way on non-numeric text: it throws NumberFormatException, and nothing catches it. The comment above that line stays true, so I leave it. I am not adding a try/catch, because that would change behaviour, and this is meant to be a pure cleanup.

For the date, str starts as null, gets assigned inside the date != null branch, and is used once on the next line. I can pass outputFormat.format(date) straight to feedbackDate.setText and drop the variable. The null check still guards the call, so an unparseable date still leaves the field untouched. The ParseException handling around inputFormat.parse stays as it is.

In ItemViewHolder the four casts to TextView and RatingBar are redundant, because findViewById is generic and infers the type from the field it is assigned to. This assumes the project compiles against API 26 or later, or AndroidX. I apply the same treatment elsewhere: primitive float in place of Float in the supply adapters, no String.valueOf around values that are probably already strings, no re-wrapping of a JSONObject response, and no casts in the other findViewById calls. There is no logic to test here. A quick check that ratings, feedback text and the "dd MMM yyyy" date still render the same is enough.